The code that turns a stored path into a bitmap for PDF pages exists twice. One copy lives in SavePdfTask and the other in ImageToPdfDoneViewModel, and both handle content:// uris and plain file paths the same way. A fix to one copy can easily miss the other. Both places that build image-to-PDF documents should share a single way of reading images, so they always behave alike.

SavePdfTask has a private readBitmap(path) that checks whether the path contains "content://". If it does, it opens the stream through App.application.contentResolver and decodes it with BitmapFactory.decodeStream. Otherwise it calls BitmapFactory.decodeFile. Any exception is printed and turned into null, and the loop then skips that page with continue. ImageToPdfDoneViewModel has a near copy that differs only in using getApplication() for the resolver. I'll move this into one internal top-level function, readBitmap(context, path), next to the view model, and delete both private copies.

Passing a Context avoids tying the helper to App.application or to an AndroidViewModel. The view model passes getApplication(). SavePdfTask passes the context it already uses, which has a contentResolver like any Context. After the move, SavePdfTask no longer needs the BitmapFactory and Uri imports, but it still uses App elsewhere, so that import stays. The behaviour must stay the same. A content uri whose openInputStream returns null gives null. An undecodable file gives null from decodeFile. A thrown exception gives null. A test should call readBitmap with a file path, a content uri, and a missing path, and check that the last one returns null without throwing.